In the end-of-transaction rule, `apply` fetches the selected form and its selected page but never uses either. The same kind of dead statements sit in other rules. The rule should do only what its message and close handling need, without side lookups or unused imports.

Right now `R_EndOfTransaction.apply` casts the event to `OperationDoneEvent`. It then reads `vd.getSelectedForm()` into `vf` and casts `vf.getSelectedPage()` to `KVisualPage` in `vp`. Neither local is used again: the message is built from `ev.getFinalAction().getHumanName()` and the localized "is done.". These two lines also do harm. If no form is selected, `vf.getSelectedPage()` would probably throw a NullPointerException. If the selected page is not a `KVisualPage`, the cast fails before the message is produced.

I am deleting both locals, and their `KVisualPage` and `VisualForm` imports go with them. I am not turning them into null checks, because nothing downstream needs the page. The same cleanup fits the sibling rules: the discarded `vp.getVisualForm()` call, and the unused `new Date(currentTime)` plus the split `maxDays` declaration. A test should show that the completion message still comes out when no form or page is selected.